The document type in `emo.doors` is being renamed from `Document2` to `AppDocument`. The link code must be brought into line so it compiles against the new name. This covers the clip link factory, link handlers, and range links. The name `Document2` says little about what the type is. Behaviour must not change.

In `ClipLinkFactory.createHandle`, the code imports `emo.doors.Document2` and stores the result of `getDoorManager().findBinder(clip.getSourceBinderName())` in a `Document2` local. It then null-checks that local and walks `clip.getRoots()`. The type is becoming `AppDocument`, so both the import and the declared type of `binder` have to follow. Otherwise this file stops compiling once the old name is gone.

I am not adding an alias or a subclass that keeps `Document2` around. A straight rename keeps one name everywhere. The other link classes are moving in the same step: `LinkHandler`, `SingleRangeLink`, and `RangeLink`, including the parameter types of `reconnect` and `onSheetEvent`. Nothing here depends on anything but the type name, so the null check and the root iteration stay exactly as they are. `findBinder` probably already returns `AppDocument` after the rename, but I still need to confirm that across the project. Beyond a clean build, a test should check that creating a handle from a clip still finds the source binder by name and returns null when the binder is missing.